The sync tasks share a base class, and its context field, listener interface and server-access collaborator are being renamed and consolidated. SourceGraphicClearTask still refers to the old context field name and the old error-listener parent. It needs to follow the new base so the module compiles and stays consistent.

Right now SourceGraphicClearTask reaches the application context through weakContext to acquire a ContentProviderClient for ModelContentProvider.AUTHORITY. Its nested SourceGraphicClearListener extends ErrorListener. The base task now exposes contextRef, and listeners hang off BaseListener. The sibling tasks are being moved the same way: PointIdBatchTask, TechGroupSyncTask, SavePointDownloadTask and AddPointToGroupTask. Those siblings also swap connectionController or serverHelper for techGroupRepository. This task never calls either one, so its only edits are the field reference and the listener parent.

I am renaming in place rather than keeping a compatibility alias for weakContext or ErrorListener in the base. An alias would let the old names drift back in. Behaviour stays as it is. A null from getLocalContentProvider still ends in a NullPointerException that the existing catch handles. I still need to check whether BaseListener declares the same methods as ErrorListener, so that implementers of SourceGraphicClearListener keep compiling. There is no new logic to test. The main check is that the project builds, plus one run of clearing source graphics to confirm the listener callbacks still fire.